In the data-loading part of `Main`, the local variables that hold the parsed CSV grid and the numeric value matrix carry an `m_` prefix. In this code that prefix reads as a member-field marker, so anyone reading `main` could think they are class state when they only live inside the method. That misleads readers and clashes with the naming of the neighbouring locals, `rgsRowNames` and `rgsColNames`. The wanted outcome is consistent local naming, with the program reading the file and building the heat chart exactly as it does now.

Right now `main` reads the file at `sDataPath` into a string grid called `m_rgsInputMap`. It sizes a double matrix `m_rgdMap` one smaller in each direction, because the first row and column are headers. It then fills the row and column labels and parses each data cell with `Double.parseDouble`. The matrix goes to `HeatChart`. The trouble is purely in the names. The `m_` prefix reads as a member field, yet both are plain locals declared in the method. The `rg` type prefix is fine and matches `rgsRowNames` and `rgsColNames`, so I keep it.

I drop only the `m_` and leave everything else alone. That gives `rgsInputMap` and `rgdMap`. I don't turn either one into a real field; nothing outside this method needs it, and keeping them local is what fits. Every use in the method has to be renamed too: the `length` bounds, the `[r][0]` and `[0][c]` label reads, the parse, and the `HeatChart` constructor argument. A missed reference would fail to compile, not behave wrongly, so the compiler catches any slip. I should still check that no other method in the class declares a field with either new name that the locals would shadow.

The behaviour should not change. The `r == 1` guard still fills the column names once, the two trailing spaces still go on each label, and a non-numeric cell still throws `NumberFormatException`. A test, if one exists, would load a small CSV with headers. It would check that the chart's x and y labels and the values match, confirming that the renaming left the result the same.